The claim-order detail screen no longer lines up with the shared fragment base class and the view models it uses. The base class's view-creation hook has been renamed, the order-detail and static-map view models now expose their streams as properties rather than getter functions, and the one-off notification stream on the CybeTo view model has a new name. The separate observer and renderer classes this screen hands itself to also need to reach its binding, dialogs, map, marker bitmap and view models. The screen should build and behave as before: same layout, same observers, same ordering.

Right now CybeToDetailFragment overrides onCreateView(inflater, container), inflates fragment_claim_order_detail, binds CustomerOrderBinding and keeps it in a nullable field. Later it wires a long list of observers against viewLifecycleOwner. Each one is a small class constructed with the fragment itself, such as OrderDetailRenderer(this), OnCybeToChanged(this) and ShowDialogObserver(this). The fields those classes would need are all private: binding, mapFragment, markerBitmap, alertDialog, callCustomerDialog, orderDetailViewModel and cybeToViewModel.

There are two needs here. The first is following the API changes elsewhere. BaseFragment's hook is now createView, which other fragments such as ResetPasswordFragment, ScanQrFragment and TechnologyPreferenceFragment override as well, so my onCreateView override has to be renamed to match. OrderDetailViewModel now exposes order, feedbackDialog, reviewDialog, loadingState, requestFailed, orderErrorState and phoneNumber as properties instead of getX() functions. The static map view model's orderDetails and locationMissing are properties too. CybeToViewModel's singleEvent is now messages, the same name ResetPasswordViewModel uses for its notification stream. The second need is visibility. The observer classes take the fragment and probably read or write its state: the renderer fills in the binding, the dialog observers set alertDialog or callCustomerDialog, and the map observer uses mapFragment and markerBitmap. Since they are separate classes, private members are out of reach, so I am dropping private on exactly the fields they plausibly touch.

I considered keeping the fields private and passing the needed pieces into each observer's constructor. That would mean reshaping every observer class, and some of the state, like markerBitmap and the dialogs, is assigned after construction or replaced over time, so a captured value would go stale. Widening visibility on the fragment keeps the observers reading live fields. Fields nothing external needs stay private: orderDetailStaticMapViewModel and callCustomerBinding. I also am not touching the remaining CybeToViewModel getters such as getSubmitResult(), getOrderResult(), getOpenItems(), getItemEvent() and getSubmitEvent(). Only singleEvent changes name there, and I should confirm against the view model that the getters still exist.

I need to keep the existing ordering guarantees. markerBitmap is computed from ic_marker_customer before the two static-map observers are registered, so it exists by the time OnOrderDetailMapChanged can run. It is still nullable if the drawable fails to load, and consumers must keep tolerating that. Everything still observes with viewLifecycleOwner, so a recreated view does not double-register. binding is still set during view creation and cleared in onDestroyView. Now that it is public, outside readers must treat it as nullable after the view is gone. The lateinit view models, now public, still throw if read before they are assigned, so the observers must not touch them before creation.

Beyond this file, the observer and renderer classes need a look. Any that reached these fields through some indirect accessor should switch to the plain properties. The view models must actually declare the new property names. Other subclasses of BaseFragment and CybeToTab have to rename their override too, or they will stop compiling.

A test should pin down that creating the fragment through the base class's hook inflates the layout and sets binding. It should check that emitting on order, phoneNumber and messages reaches the renderer, the phone launcher and the notification path. It should confirm markerBitmap is set before the map observers fire, and that binding is null after the view is destroyed.